In YAxisInformationProvider, several overridden methods store a result in a local variable only to return it on the next line. This adds noise without making the code clearer. Each method should return its value directly, with no change in what it returns.

Three methods in YAxisInformationProvider build a value, put it in a local, and return that local at once. valueToString formats with "%.1f" into valueString. The legend method uses a DecimalFormat of "#.##" and builds "%s / Tick" into legend. getSeriesTag copies xyPlotSeries.getTag() into tagString. None of these locals is read again, logged, or given a name that explains anything, so they are just extra lines to read. The cleanup is to return each expression directly.

Inlining the expression leaves each call, argument and format string as it is. Locale handling, rounding, and the way a null tag passes through all stay the same. I keep the comments, because they still describe the behaviour. In the legend method I keep yTickIntervalString as its own step, because the DecimalFormat step is easier to read that way. Nothing outside this class needs to change. Existing tests that check the formatted output should pass without any edits.